Modules from normal animations and avatar animations each keep their own count of how many regions cut from a source texture are still unpacked. If both kinds of module ever use the same texture, one side can decide it is the last user and dispose the texture while the other side still draws from it. I want one count per texture, shared by both module types, so a texture is disposed only after every module cut from it is packed.

Right now `Module` and `TModule` each hold a private static `unpackedUsers` map with its own `releasePackedUser`. `setTextureRegion` increments the map, and `getTextureRegion` decrements it once a packed region comes back from `Graphics.addCache`. When `couldDisposeAfterBuffer` is set and the count drops to its last user, the source texture is disposed. Because there are two maps, a texture that is probably shared between both module kinds, through the same image, gets two separate counts. Whichever class reaches its last user first disposes the texture out from under the other. `TModule` also repeats the increment inline when it builds scheme modules, which is a third copy of the same logic.

I'm moving the map and both operations into `Graphics` as static `addUnpackedUser` and `releasePackedUser`, keeping the same synchronization and the same behaviour. A missing entry or a count of one or less still removes the entry and returns true. `Graphics` already owns `addCache` and the dynamic texture, so it is the natural place for this, and one owner means one count. I'll route the inline scheme code in `TModule` through `setTextureRegion` so every path increments the same way. A test should cut modules of both types from one texture, pack all but one, and check that the texture is not disposed until the final module is packed.